The widget broadcast receiver still refers to helpers and fields by names that the rest of the app no longer uses. The battery-percentage formatter, the toast and network-check helpers, the package-event logger entry point, the kid-zone launched-package field, the event timestamp field and the ripple wallpaper's reload flag have all been consolidated or renamed elsewhere, so this receiver no longer builds against them. It needs to point at the current names while keeping exactly the same behaviour: battery widgets, kid zone tracking, package events, theme loading and the wave wallpaper should all work as before.

This receiver dispatches on its target type and does several unrelated jobs. It writes a battery level plus a "%" suffix into a text view for both the cell battery widget and the compose widget. It records the package of a launched component on the kid zone service. It reacts to package added, changed and removed broadcasts. It finds the newest time among a list of entries. It starts a theme category load, or shows a "Network is not available, please check" toast when there is no network. And it sets the ripple wallpaper's reload flag together with fresh background and mask paths read from shared preferences.

The trouble is that each of these reaches into another class through a name that class no longer exposes. The suffix formatter now lives behind IntrinsicsHelper.setTextWithSuffix rather than TextFormat.setNumberWithSuffix. The network check is BitmapUtils.isNetworkAvailable, and the toast helper is ToastHelper2.makeText; other callers such as the theme download and save activities already use that toast name. The kid zone field is launchedPackage, the entry field is timestamp, and the wallpaper flag is reload. Other classes are moving in the same direction, for example KidZoneService.isRunning and ToastHelper2.makeText in the task holder, so this file simply has to catch up.

I am only repointing references, not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same thing, and the whole aim of the sweep is to have one. Every call keeps its arguments: the level and "%" suffix still go to the same views, the toast keeps its text and a duration of 0, and the preference keys and mode 4 are untouched. The comment near the ripple branch names the flag, so I update it to say reload, to keep it accurate.

The one spot that needs care is the package branch. Before the action checks, it currently calls PackageEventLogger.log() and discards the result. The replacement is PackageEventLogger.getInstance(), also discarded. That probably just makes sure the singleton exists before the event is handled. I still need to check that getInstance does whatever log() did at that point, since a dropped side effect there would be silent. The action comparisons and the REPLACING extra read that follow are unchanged.

Some things I must not disturb. The newest-time loop starts from 0 and only keeps a value greater than the current one, so renaming the field leaves that comparison as it is. The battery branches keep their null checks: the compose branch only formats when getBatteryTextView() is non-null. The theme load still runs only when there is no dialog, nothing is loaded and the list is empty. Beyond this file, I still need to look for any other reader of the old names, such as currentPackage, reloadPending, time and NetworkChecker, so that nothing else breaks once the old definitions are gone.

The first test is simply that the project builds. After that, a test should show that a battery broadcast makes the widget text read the level followed by "%". It should show that a launch intent carrying extra_component_name stores the package name on the kid zone service. It should show that an action_change_wave_wallpaper broadcast sets the reload flag and both paths. And it should show that with no network the theme screen shows the same toast text and starts no load.